The transcoders in app.transcode, including the one that turns a GIF drawable's buffer into bytes, are written against types with unclear names (v_2, i, c_2, b_2, a_2). That makes them hard to read and keeps them from lining up with Glide's own transcoder contract. They should use Glide's resource, options, GIF drawable and buffer utility types directly, with the same behaviour.

Today ByteBufferTranscoder takes a v_2 and an i, casts resource.get() to c_2, reads its buffer with getBuffer(), converts it with a_2.toBytes, and wraps the bytes in a b_2. From their use these appear to be Glide's Resource, Options, GifDrawable and ByteBufferUtil, plus a byte-array resource in app.buffer. I would rather reference the real Glide types than keep aliases or add adapters, because the Transcoder interface is also meant to extend Glide's ResourceTranscoder. Its signature has to read Resource and Options, and every implementation must follow. That covers this class, DrawableTranscoder, BitmapTranscoder, IdentityTranscoder and ResourceTranscoder, along with the app.buffer class these wrap bytes in. Javadoc links to c_2 need updating too.

The logic itself stays identical. A resource that does not hold a GifDrawable still fails with ClassCastException, and the return stays @Nullable even though this class never returns null. A test should check that a resource holding a GifDrawable yields a byte-array resource whose bytes match the drawable's buffer. It should also check that a non-GIF resource throws, and that DrawableTranscoder routes GIF drawables here with the original resource object.